Event flags in the route module are raw integers like 15, 29 and 30, posted in one screen and matched in another. Nothing ties a sender to its receivers. A typo or a reused number silently breaks refreshes. We want each flag's meaning readable and checked at compile time.

Right now RouteFragment.onMessageEvent matches event?.flag against 15, 29 and 30 and calls model.getRouteList(1) for any of them. The senders are elsewhere and also use bare numbers. RouteDetailActivity posts 15 after deleting a route and 30 after locking one, and the edit-title, store-select and move screens post 15, the move screen 20016 as well. The only link between them is comments like "Flag 15 tells other screens…". I'll swap every literal for a named constant from the SDK's EventFlag: REFRESH_ROUTE_DETAIL, STORE_RECORD_SUCCESS, REFRESH_ROUTE_LOCK, and the others. That way senders and listeners share one symbol.

The constants must keep the exact integer values, or modules that still post raw numbers stop reaching these listeners. I can't assume every module migrates at once, so that value match has to hold. The same swap has to go through OutletsFragment, RouteManageActivity, RouteActivity and the rest. A test should check that each constant equals its old number and that posting REFRESH_ROUTE_LOCK still makes the fragment reload page 1.